The home screen's checks before a vision or diopter test use bare numbers for screen type, device code and connect type, such as 1, 2, 6, 7, 51 and 68. The tip dialog icon is a bare 4. Nobody can tell which instrument or connection a branch covers without looking up a code table. That makes adding or fixing a device risky. The same magic numbers are spread across other screens. I want these checks to read in terms of named device models, connection kinds and dialog icons, with exactly the same behaviour as today.

In the home fragment, `canGoZxingVersion` and `canGoZxingDiopter` decide whether a scan may start. The diopter start path does the same job by checking `DevCenter.getInstance().getCurDeviceCode()`. All of them compare against raw integers. A screen type of 1 means vision and 2 means diopter. Device codes 5 through 8 are vision instruments. Codes 51 through 68 are refraction instruments. Connect types 1, 2 and 6 pick between classic Bluetooth, BLE and the Bluetooth/TCP bridge. `showRemind` and the two inline reminders also pass a literal 4 to `ReminderDlg.getTipRemindDialog`. The logic is fine. The trouble is that none of it says which device it is talking about. The long OR chain of Bluetooth refraction codes is where a slip would be easiest to miss.

My plan is to replace each literal with a named constant grouped by kind, using the `DevsConfig` constants. `SCREEN_TYPE` gets VISION and DIOPTER. `DEV_CODE` gets entries such as V_VISION_HAND for 7, V_AWS for 6, V_LSJ for 8, V_VISION_YSY for 5, D_DIOPTER_HAND for 51, D_WEILUN for 52, D_WEILUN_NEW for 53, D_SUOWEI for 58, D_WSRMK800 for 67 and D_WANLING for 68. `CONNECT_TYPE` gets BT, BLE and BT_TCP. For the dialog icon I will use `QMUITipDialog.Builder.ICON_TYPE_INFO` instead of a private alias, since the 4 is really that library's icon type. I considered an enum for device codes, but the codes arrive as ints from `DevInfoBean` and are used in `switch` statements elsewhere. Plain int constants keep every comparison and case label working without conversion.

The main risk is mapping a number to the wrong name. In the Bluetooth refraction chain, 54, 55, 56, 65, 66, 57, 61, 63, 64 and 62 must become TOPCON, TOPCON_BOX, NIDEK, FKR710, FKR8900_BOX, NIDEK_BOX, WEIQING, JIALEPU_BOX, HUVICZ_BOX and TIANLE_BOX. The order of the list does not matter, but the membership does. I also have to keep the order of the checks exactly as it is. In the vision path, connect type 6 is tested before device code 5. In the diopter path, connect types 1 and 2 are tested before any device code other than 51, and code 51 skips everything after the screen-type check. Any code not listed must still fall through to rejection. The existing comments that cite the numbers stay useful as a cross-reference.

The same cleanup applies to the screens that share these numbers. The refraction view model switches on the device code. The main activity switches on `BtOperateBean` operations and checks device 65. Its loading dialog passes 1, which becomes `ICON_TYPE_LOADING`. The BLE link activity decides scan mode from codes 59, 69, 60 and 65. Because the refraction view model uses these values as `case` labels, the constants have to be `static final` compile-time ints. A computed value or a getter would not compile there. Both `DevsConfig` and `QMUITipDialog` need importing here.

I also need to check the remaining users of these codes across the project for leftover literals. This does not need to happen in one pass, but a mixed state should be temporary.

A test should pin each constant to its current numeric value, so that a rename never silently changes behaviour. It should also run the two gating methods against representative `DevInfoBean` cases. These cases should cover the wrong screen type, vision codes 6 and 7 without a device type, code 8 with the HTTP server down, connect type 6 winning over code 5, diopter code 51 bypassing the checks, and an unknown diopter code being rejected. The results must match today's for every case.